The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That cast adds nothing, because the call already names its type argument explicitly. The noise clutters every binding class and may draw redundant-cast warnings. The methods should return the typed result directly, with behaviour unchanged.

In ActivityConsultBinding, the four-argument inflate overload calls DataBindingUtil.<ActivityConsultBinding>inflate(...) with an explicit type witness, then casts the result to ActivityConsultBinding anyway. Since the generic call already yields that type, the cast is redundant. It only adds noise and probably triggers a redundant-cast warning. I will drop the cast and keep the explicit type argument, so the return type stays pinned at the call site. I won't rely on inference, because keeping the witness leaves the meaning obvious and matches the other binding classes' style.

The same pattern repeats across many binding classes: ItemUserWinningBinding, ActivityTudiBinding, ActivityIncomeBinding, ItemNavBinding, and more. Some use fully qualified android.databinding names and others use @NonNull annotations. Each gets the same one-line edit and nothing else. Behaviour does not change. A compile check plus an inflate call that still returns the right binding type is enough to pin it down.